String resource names carry leftover prefixes such as "cm_" and "hz_" (cm_send_success, cm_send_fail, cm_wait, hz_empty_field, hz_zone_type00…). These prefixes have no clear meaning and mix two naming styles. The keys should be plain, consistent names across the app and its tests.

BaseActivity reads three prefixed keys. Its SMS-sent receiver shows cm_send_success on RESULT_OK, then calls updateDAO(), and shows cm_send_fail for any other result code. The progress dialog in onCreate uses cm_wait. Elsewhere the same pattern shows up: AddDeviceActivity uses hz_empty_field, SetTypeUtil uses the hz_zone_type00–07 array and cm_relay, and keys like R.string.sending already have no prefix. I want one style, so I drop the prefixes rather than add them to everything else.

This is a pure rename. Behaviour stays the same: the same branches, the same updateDAO call, the same dialog. Every Java reference has to move together with the strings.xml entries, probably across every locale folder as well. A leftover reference fails at compile time, but a locale file that is missed only falls back quietly. The Robolectric tests in CommonTest and HostsTest compare toast text using the new keys, which confirms that the success and failure toasts still resolve after the send callback.